MenuController no longer fits the menu, sprite and font classes it drives. Those classes have been reworked with a common screen base and new method names, so the controller does not build against them. Two behaviours are also wrong. Touches on the tutorial page arrows go through key-code handling instead of a touch hit test. Blanking the text of the demo exit screen or the More Games box assigns a raw field, so the wrapped lines already on screen stay. The controller should work with the reworked classes, keep every menu flow as it is, and fix both problems.

The controller holds its current menu as a Menu and builds screens through Menu.create followed by load. It works on the list menus with setCursor, getSelectedIndex and setOption, reads input with getSelectedCommand, and tells dialogs apart with getName. On sprites it calls update, setVisible and draw. It paints the menu with paintList and places font text with drawText and getHeight. The screen, sprite and font classes now use other names for the same jobs. WheelMenu, for example, now has setFocus, getFocus, handleKeys, removeItem and recalcVisible and builds its state in its constructor, and TextItem now extends Screen and wraps its text through a TextLayout. So most of this work is moving the controller onto the new names without changing what any state does.

I will type currentMenu as Screen and build screens through Screen.createScreen(def). I will follow that with recalcVisible, since it now does what the old initLayout did. loadMenu still passes a null def on when no MenuDef id matches. Case 1 calls recalcVisible a second time after loadMenu, as it called load twice before; that is harmless and I will leave it. Cursor saving for state 4 and the pause menu stays the same, read with getFocus and put back with setFocus. The sound flag is still 0 when pauseState is set and 1 otherwise. Dialog names are compared through getScreenName. The sprite calls move to advance, setEnabled and paint, the engine's post-load call becomes flush, and the tutorial page calls follow the new page API. Font calls become drawCentered and lineHeight, and the offsets around them stay: the prompt still sits 10 pixels above the bottom edge, and the loading message 15 pixels above the screen's vertical centre.

The first real bug is in the page arrows. StateHolder keeps leftArrowKey and rightArrowKey as four-int rectangles, starting at -1 each, and drawPageLabel fills them in. Handing such a rectangle to handleKeyCode mixes up a touch area with a key code. The right question is whether the touch falls inside the rectangle, so I will test it with isTouchInRect. The translation to KEY_NUM4 and KEY_NUM6 and the clearTouch afterwards stay as they are. That keeps the page turning in the tutorial code, which still reads keys 4 and 6.

The second bug is the text clearing. Setting currentMenu.text or dialog.text to "" changes a field but not the lines the screen already wrapped, so the old text is probably still drawn. TextItem.setText wraps again, sets scrollOffset back to 0 and calls recalcVisible, which is what an emptied box needs. The demo-exit branch runs when demoUrl is null or "". It has to cast currentMenu to TextItem, and I still need to confirm that the screen loaded in that state really is a TextItem, or the cast will throw. For the More Games dialog I call dialog.setText. Dialog probably gets that method from TextItem, and I should check it does.

I could have kept the old names as thin shims on the screen classes and left the controller alone. But that would leave two names for each operation, and the shims could not fix the arrow test or the clearing anyway. Moving the caller is cleaner.

Tests should check that a touch inside the left arrow rectangle turns the tutorial page back and one inside the right turns it forward, and that a touch outside both does nothing. An empty or null demoUrl should leave the exit screen with no lines, and More Games with no portal link should show an empty body. The menu focus should come back after leaving and returning to state 4 and the pause menu. The sound flag should follow pauseState in the pause and option menus and after a reset.